When a load is waiting on a 3D mode change, the request goes through a separate load-mode action object instead of the controller's own mode-switching path. Mode changes requested during a load should behave exactly like any other mode switch on the controller, so the two paths cannot drift apart.

Right now requestMode3d builds a LoadModeAction from model and the requested Mode3d and invokes it with the controller as its argument. Its doc comment says the load resumes once the mode is set. The controller already has switchMode3d for ordinary mode changes, so the same change reaches the scene through two different routes. That duplication is the problem: the action's behaviour can diverge from the regular switch. I route requestMode3d through switchMode3d and drop the LoadModeAction import. I am not inlining the action's body into requestMode3d, because that would only move the duplication.

I still need to check that switchMode3d itself lets a waiting load continue once the mode is set. If LoadModeAction did that and switchMode3d does not, the load could hang. I also need to find other callers of LoadModeAction and decide whether the class goes away. A test should request a mode while a load is pending, then confirm that isMode3dActive reports the new mode and that the load finishes.